The TV app has no way to tell whether the device provides its own speech recognition (a system voice assistant). Some screens, probably voice search in song choosing, need to know this. Then they can decide whether to rely on the system's voice input or offer something else. The check should be reachable from the app's global configuration like the other settings.

GlobalConfig already gathers small static queries such as getPlayType, which returns 1 when isPlayMV() holds and 0 otherwise, and the check for whether a channel is a DalsaRia partner. Nothing in it answers whether the system can do speech recognition. So callers probably either guess or repeat the platform call themselves. I want one static boolean, isHasVoiceAssistant, next to the others. It asks SpeechRecognizer.isRecognitionAvailable using TvApplication.getTVApplicationContext(), so callers need no Context of their own.

I am not caching the answer. A recognition service can be installed or turned off while the app runs, and the query is cheap. The application context must already exist when the method is called. Code that should use this method, perhaps around voice search, still needs a look. A test should check that the method follows what isRecognitionAvailable reports on devices with and without a recognizer.